The activity's bus-event handler no longer matches the event type the base activity now delivers. It fails to build, or silently stops receiving events. Event 1007, which carries the total count for this screen, must still reach the screen and update it, as it does in the other activities.

Right now the activity overrides onBusEvent(EventMessage). It checks getCode() == 1007 and casts getPayload1() to Integer for totalNumber. The other activities, such as MessageActivity, CumulativeDetailsActivity and WarRankActivity, are switching their overrides to take EventCode. That suggests BaseActivity's onBusEvent now takes EventCode, so I should confirm that. If it does, this @Override no longer matches anything.

I could drop @Override and keep an EventMessage overload, but the base class would probably never call it, and 1007 would be lost without any error. Instead I change the parameter type to EventCode and import it. I keep the EventMessage import, since the file probably still uses it elsewhere; that needs a look. The handler body stays the same, so a null or non-Integer payload still throws. The fragments move to onEventMainThread(EventMessage), which is a separate path. A test should post code 1007 with an Integer payload and check that this handler runs and applies the total.